The verse comparison panel has no way to label the selected verse, so it cannot show a reference such as book, chapter and verse. The panel needs a callable that takes a Verse and returns its reference text, joined with a space and a colon.

Right now ComposeScreens is a utility class with a private constructor. It only offers static helpers such as lazyColumn, which pass through to the foundation layer. Nothing here can be handed to the comparison panel as a one-argument function. That function has to turn a Verse into its display label. The code elsewhere probably groups lambdas by an int kind, so I make this class implement q6.c_2, keep a kind field and add a public constructor. That fits the existing dispatch shape better than a new one-off class. The static helpers stay as they are.

invoke casts its argument to Verse and calls ErrorUtils.joinReference with chapter, verse, book, " " and ":". It ignores kind, so any kind behaves like 27. A non-Verse argument would throw ClassCastException. I still need to check joinReference's parameter order and every caller that builds this class with a kind. A test should check that one Verse gives the expected reference string.